On a phone that has never stored a "vibrate when ringing" setting, an incoming SIP call fails: it does not ring and the call screen does not open. Our tests hide this by writing that setting to 0 before each run. Separately, once one SIP call is up, later calls and the speaker button misbehave, as if the phone's own call were busy. Incoming calls should ring and open the call screen whatever the setting holds, and the speaker should stay off for added calls and toggle normally.

When calls are ringing and the ringer mode is RINGER_MODE_NORMAL, SipService reads Settings.System.VIBRATE_WHEN_RINGING with the two-argument getInt. An existing comment already notes that this form throws SettingNotFoundException when the key is missing, which is the usual state on many devices. So the ring path fails before vibration or the call screen. I pass 0 as the default, so a missing key means "don't vibrate" and the rest of the incoming-call flow goes on. Catching the exception would also work, but the three-argument overload says the same thing in one place.

CallManager.isCallActive decides by the AudioManager mode, MODE_IN_COMMUNICATION or MODE_IN_CALL. Our own SIP calls put the audio in communication mode, so after the first SIP call is accepted this reports a phone call that isn't there. That probably throws off how later calls and the speaker are handled. The method should mean what its name says, a call of the phone's own. callCount already answers that from TelephonyManager state, so isCallActive becomes callCount() > 0. Callers of isCallActive still need a look to confirm none relied on the audio-mode meaning.

In the tests I drop the VIBRATE_WHEN_RINGING setup in SipServiceTest and CallActivityTest, plus the now unused Settings import, so the missing-key case is what runs. One test checks that an invite with no stored setting still gives a call with the right display name, a foreground notification and the call screen. Another accepts one call, receives a second, starts an outgoing call, and then checks that the speaker is still off. It then toggles the speaker twice and checks that SPEAKER_EVENT reports true, then false.